When the poor ambassador asks for a gift and the player lacks the gold, pressing Exit should send nothing and leave the chain where it stands. The ambassador should ask again next turn, and the gift goes through only once it can be paid.

The existing test of the poor ambassador chain covers only the case where the player can pay. It sets gold to 250,000, ends the turn, presses Exit, and expects progress to move to 20 and the player's gold to drop by 100,000. Nothing pins down what Exit does when the treasury is short. The handler probably needs a look to make sure it doesn't take gold the player lacks, or move the chain forward anyway. The wanted rule is to send no gold and advance no progress, so the same request comes back on a later turn. I prefer this to forcing a partial payment because the next turn simply retries.

In the test, I first set the player's gold to 50,000 and end the turn. I check that the poor ambassador header appears, press Exit, and assert that progress stays at 10 and that neither the player's nor the enemy's gold changes. Then I raise gold to 250,000, end another turn, and take fresh gold snapshots. That run checks that the chain reappears and the paid path still reaches 20 with 100,000 deducted. Checking the enemy's gold guards against a one-sided transfer.